The shape renderers and related drawing code each import PointF, GeometryPath and Brush2 from separate, duplicated package locations. We want every caller to use one shared definition of each type, so points and paths can pass between subsystems without conversion and the duplicate copies can go away.

This renderer draws a right arrow with two stripes at its tail. Today it pulls Brush2, PointF and GeometryPath from the shapes.runtime.system.drawing packages. Sibling shapes import the same names from other places: compat, formats.spreadsheet, runtime.core. The presentation, EMF+ record and OpenDocument code has its own PointF too. That means several parallel types share one name, which is the root problem. The fix is to point every user at a single canonical location: PointF in the shaded.lib.ms.core.System.Drawing.imagecodecs.core package, GeometryPath in c.a.pd.internal.geometry3, and Brush2 in internal.graphics, next to the RectF this file already uses.

I am not putting an adapter or subclass in the old packages. That would keep the duplication alive. The Pen and AdjustValueConverter imports stay as they are. The risk is API drift. The canonical classes need the constructors and methods this file calls, such as path building on GeometryPath and point fields or getters. I still need to check that, along with any other helper that takes the old types. A test should render the striped arrow and confirm its path points match what it produced before.